The context editor builds its tree of blocks (context model, context, environment, user stereotype, platform, and the platform's browser UA, hardware, software, network and WAP parts) by passing bare integers such as 0, 3 or 9 as the block type. Nothing says which number means which kind of block, so the code is hard to read and it is easy to pass the wrong one. Every block creation should name its kind readably, with no change to how the editor behaves.

Today each block constructor gets a trailing integer type. In the platform block's setup, nested browser UAs get 5, hardware platforms 9, software platforms 8, network characteristics 7, WAP characteristics 6 and nested platforms 3. The context block passes 4 for environment, 2 for user stereotype and 3 for platform. The context model passes 1 for each context, the user stereotype block passes 2 for its children, and the editor creates the root model with 0. The mapping lives only in the callers' heads, and one comment in the user stereotype block even says "type 2".

I plan to give Block one named constant per kind: MODEL, CONTEXT, USER_STEREOTYPE, PLATFORM, ENVIRONMENT, BROWSER_UA, WAP_CHARACTERISTICS, NETWORK_CHARACTERISTICS, SOFTWARE_PLATFORM and HARDWARE_PLATFORM. Each keeps exactly the integer its call sites pass now. Subclasses can use them unqualified. ContextEditor sits outside the block hierarchy, so it needs an import of Block and the qualified Block.MODEL. An enum would be stricter, but the constructors and whatever code reads the type probably take an int. Changing that signature would ripple further than this cleanup needs, so plain int constants keep behaviour identical. I also update the stale "type 2" comment so it names the constant.

The main risk is a value mismatch, for example swapping software (8) and hardware (9). Code that compares or switches on the type probably still uses raw numbers somewhere and needs a look. Those spots should move to the constants too. A test should check that each constant equals its old number, and that a context model with an environment, user stereotype and a platform with nested parts produces child blocks with the same types as before.